The main activity's nav-layout setup no longer builds against the current code base. It refers to helper classes for the "m5" version request, its error fallback and tab selection by names that no longer resolve. It also sets the tab layout's blur in a form the tab layout does not accept. The screen should compile and keep working as before.

Right now `MainActivitySetNavLayoutListener` calls `HttpRequest.getMicroServiceVersion("m5")`. It passes `NavErrorResumeHandler` to `errorResume` and a `NavItemsObserver(tempBottomNavInfo, activity, size)` to `observe` on `Dispatchers.Main`, and it installs a `NavTabSelectListener(activity, selectedIndex)` on the tab layout. The helpers the project provides for these jobs are probably named `SetNavVersionFallback`, `SetNavMarginAdjuster` and `SetNavTabListener`, so the old names need to be swapped for those. I still need to check that the constructors take the same arguments. The pad branch assigns `activity.tabLayout.blur = …`, which probably fails because the tab layout exposes blur only through a `setBlur(...)` call, so I will call it directly. Other modules are making the same kind of alignment, such as getters vs properties and renamed named arguments.

I could inline lambdas in place of the helper classes, but the existing classes already carry this logic, and reusing them keeps the edit mechanical. The boolean passed to blur stays exactly the same expression, so behaviour in that branch does not change. A test should confirm the module compiles. On a phone the bottom margin should still match the tab layout height, a failed version request should still fall back, and selecting a tab should still switch the fragment starting from `selectedIndex`.